In DistinctOperator, the local names in applyDistinct and evaluate are awkward (rowCopy, originalRowSet, rTreeEval) and make these short methods harder to read than they should be. Tidy the naming and drop the needless intermediate variable, keeping behaviour exactly as it is.

applyDistinct builds a VariableTable and a RowCopier, then casts rowSet to SourceRowSet into a temporary, originalRowSet, that exists only to be passed to copyRows along with operand. evaluate creates a TreeEvaluator named rTreeEval, has rowSet accept it, adds any thrown exception to errors, and returns true or false based on getResult. The names are cryptic: "rTreeEval" has an unclear prefix, and "rowCopy" sounds like a row, not the thing doing the copying. I rename them to copier and evaluator and inline the cast straight into the copyRows call.

This is a pure readability cleanup. The cast, constructor arguments, exception collection and return logic all stay the same. I could also collapse the if/return into a single return of getResult, but I leave that alone to keep this change limited to naming. Since behaviour is unchanged, existing tests for distinct evaluation should still pass as they are, and no new test is needed.